The device-ID loader does not build against the current preferences store API. Its constructor reads the stored "reported" and "needs retry" flags through a boolean accessor that the store no longer provides. The loader should compile again and still default both flags to false when nothing is saved.

Right now the DeviceIdLoader constructor creates a PrefsStore and reads three things from it. It reads the cached ID with getString, then reads the reported and needsRetry flags with getBoolean, passing false as the fallback. Related code in other files is being brought in line with renamed helper APIs, such as DeviceInfoHelper2 and ManagerProvider. So the store probably exposes its defaulted boolean read as getBooleanOr now, and the plain getBoolean call no longer resolves.

I'll keep the work narrow and swap both flag reads to getBooleanOr with the same keys and the same false default. That keeps behaviour the same on a fresh install, where neither flag has been written. I'd rather not add a shim on PrefsStore, because other callers are being moved to the new names, not kept on the old ones. The getString read stays as it is. Other getBoolean call sites in the project still need a look. A test should check that both fields come out false when prefs are empty, and that a stored true comes back as true.